The request-manager subclass that hands out typed GlideRequest builders is harder to read than it needs to be. Nearly every override stores the cast result of the super call in a local variable only to return it on the next line. Two comments about locking point at methods by unclear names that match nothing in the class, so a reader cannot tell which calls share a monitor. I want the overrides to read as direct, one-line returns and the locking comments to name the real methods. Behaviour, signatures and annotations must stay exactly as they are.

Each override in this class calls the matching RequestManager method, narrows the result with a raw cast to GlideRequest or GlideRequests, and stores it in a local before returning it. This covers asDrawable, asGif, asBitmap, asFile, downloadOnly, download, the load overloads for String, Uri, URL, Bitmap, Drawable, Object, byte[], Integer and File, and the chaining methods applyDefaultRequestOptions, addDefaultRequestListener and setDefaultRequestOptions. The locals, mostly named requestBuilder but also requests and in one case file, add nothing. They carry no extra logic, and the varying names only make a reader look twice.

The more serious problem is in the comments. The comment in applyDefaultRequestOptions says it locks the same monitor as "the synchronized LlIl丨". The one on setDefaultRequestOptions says it shares a lock with "the block in Ilil". Neither name matches a method here, yet the point of both comments is to tie the two methods together. applyDefaultRequestOptions wraps its super call in synchronized(this), and setDefaultRequestOptions is declared synchronized, so both hold the instance monitor. I will name those two methods explicitly so the pairing can be checked by reading the class, and rewrap the first comment's lines to keep them short.

For the overrides, I will return the cast expression directly. I considered changing the raw casts to parameterized ones such as a cast to GlideRequest<Drawable>, since the local declarations made the intended type visible. That would change which unchecked warnings the compiler reports and goes beyond a readability pass, so I am keeping the raw casts. Returning a raw GlideRequest from a method declared to return GlideRequest<Drawable> is the same unchecked conversion the old assignment to a typed local performed, so the compiler treats it the same way. The explanatory comment above the asDrawable return, which says why the narrowing holds for every GlideRequest cast, stays where it is. So does the comment in addDefaultRequestListener about the cast assuming the superclass returns this manager.

Some things must not move. The synchronized(this) block in applyDefaultRequestOptions has to keep enclosing the super call, so the return goes inside the block rather than after it. The synchronized modifier on setDefaultRequestOptions stays. Every annotation stays as it is: @Override, @CheckResult, @NonNull, @Deprecated on the URL overload, and the @DrawableRes and @RawRes pair on the Integer parameter. The order of evaluation is unchanged too. The super call runs, the cast is checked at the same point, and a ClassCastException would surface exactly as before if the superclass ever returned something else.

Nothing outside this class should need to change, since no signature or visibility moves. The overrides I am not touching, such as the one after asBitmap and any after setDefaultRequestOptions, probably still use the old local-variable style. They deserve a look for consistency, but only if they follow the same pattern. I will not guess at their contents.

A test should pin behaviour rather than form. For one manager, each typed method should return an instance of GlideRequest. The chaining methods applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should return the same manager instance. It would also help to show that applyDefaultRequestOptions and setDefaultRequestOptions do not run concurrently on one manager. A thread blocked inside one while the other waits on the monitor is enough, and it guards the claim the corrected comments now make in plain words.